The route tests navigate the app by hand. They click a home-screen row, read the next started intent, compare its class name with the expected screen, and build that screen from the intent, all through helpers borrowed from the hubs test. The same click-and-open pattern is repeated in every test, and the route tests depend on another test class's internals. Each step from one screen to the next should be one clear line that names the screen it expects. This keeps the tests short and consistent with the other suites.

Right now RoutesTest has its own homeRow helper. It calls HubsTest.page(main, 0), clicks the given row id and returns shadowOf(main).getNextStartedActivity(). Each test then checks the intent's component class name with assertEquals and hands the intent to HubsTest.open, which builds the activity reflectively. routeButtonOpensItsScreen does this twice, once from the home row to page_application_route and once from the first button to app_developer. That second hop repeats the click, read-intent, assert, open sequence inline. The first hop uses an assertTrue instanceof check in place of the class-name check.

The shared Screens utility already has a clickOpens helper that clicks a view and opens the started screen, asserting it is the expected class. I'm also moving the pager-page selector into Screens as page, so HubsTest stops owning it. HubsTest's page and open helpers go away, so RoutesTest must switch to Screens.page and Screens.clickOpens, and homeRow becomes pointless. I could keep homeRow as a thin wrapper around Screens.page, but a helper that saves one findViewById call isn't worth it. Calling clickOpens directly also makes every hop name its target class.

The expected classes stay the same as today: page_beginner_route, page_application_route and app_developer. clickOpens already checks the started class, so the separate class-name and instanceof checks are redundant. Screens' builder also idles the main looper after setup, and the players and buttons checks may depend on that. The rest of each test stays as it is: the four YouTube player ids, the webPlayer lookup, and the go-back listener check on the developer screen. Some imports in this file, such as Intent or shadowOf, may become unused and need a look.